The cloud phone list fragment does not build. Several of its imports point at short package names (adapter, base, event, layout, refresh) that are not the libraries the rest of the app uses. It also imports the wrong WrapContentLinearLayoutManager. Because of this, its event bus registration, banner clicks, load-more, pull-to-refresh and base fragment wiring all break. The fragment should compile against the same event bus, adapter, refresh layout and base fragment classes as the other screens. Its "6001" device refresh message must still travel between this fragment and the other screens that post it.

The fragment registers itself in initData through EventBusManager.getDefault() and unregisters in onDestroy. It posts an EventMessage of type 6001 from the device expiry check, and receives messages in onReceiveMsg under an @EventSubscribe annotation with priority 1, main thread mode and sticky set. It builds its banner click handler from BannerItemClickListener and keeps a LoadMoreListener field. It takes RefreshLayout, OnRefreshListener and BaseFragment from the packages layout, refresh and base. ThreadMode already comes from org.greenrobot.eventbus, so the file is half on greenrobot and half on these wrapper names that do not resolve.

The cause is plain: these imports name packages that the project does not provide. The fix is to point each name at the real library the code is already shaped for. For events that is greenrobot's EventBus and Subscribe. ThreadMode already comes from there, and @Subscribe accepts the same priority, threadMode and sticky attributes. For the adapter listeners it is BaseQuickAdapter's OnItemClickListener and OnLoadMoreListener. The anonymous banner handler already overrides onItemClick(BaseQuickAdapter<?, ?>, View, int), and the load-more handler overrides a no-argument onLoadMore(), so both bodies can stay as they are. For refresh it is the SmartRefreshLayout RefreshLayout and OnRefreshListener. The base fragment becomes com.smart.oem.basemodule.base.BaseFragment. WrapContentLinearLayoutManager moves to the com.baidu.bcpoem.base.uibase.manager one.

I could instead add thin wrapper classes under the missing package names. But then the project has two parallel event and listener types. The screens that send 6001 would also have to go through the same wrapper, or the messages would never arrive. The other screens I am touching are moving to greenrobot's EventBus (the device manager activity, the SDK activity) and to the same BaseFragment (the discovery fragment). Following them keeps one bus instance, so 6001 posts from those screens reach this fragment.

A few edge cases matter. Greenrobot's register probably throws if the subscriber has no method carrying its own @Subscribe. So the annotation swap on onReceiveMsg is required, not cosmetic, or initData would fail at runtime. The subscription is sticky. The posts I can see use plain post, not postSticky, so behaviour there depends only on the fragment being registered when the post happens. Unregistering in onDestroy must stay paired with registering in initData. The other EventBusManager call sites in this file need a look too, so none is left behind. RefreshLayout and OnRefreshListener now come from SmartRefreshLayout. The existing onRefresh overrides probably take that library's RefreshLayout parameter, which I should confirm when it compiles.

Other parts of the project still need checking. The FragmentCloudBinding import stays under binding, and keyboard.DeviceErrors is kept, which matches the device manager activity now importing from keyboard. The popup, listener and util imports are untouched here, and I need to confirm they resolve. Other classes that used EventBusManager or the old listener names probably need the same treatment, because a mixed state would split the bus.

A test should show that the fragment compiles and that initData registers without throwing. A message of type 6001, posted through EventBus.getDefault() from elsewhere, should reach onReceiveMsg on the main thread. After onDestroy, further posts should no longer reach it. A banner tap should still go to onItemClick with the right position, and scrolling to the end should still fire onLoadMore and request the next pageNo.